The soft-token session code for key establishment and data injection refers to its JOSE and JSON types through short, unclear names such as `j`, `s`, `c_2`, `f_2`, `i` and `d_2`. Reading or reviewing the flow is hard because nothing says what a parsed script, an encrypted response or a Base64URL field is. It also ties the module to that particular packaging of the libraries. The session classes, the crypto helper and the Gson-based command parsing should use the libraries' public, descriptively named API. The wire format and behaviour must not change, so existing servers and clients keep interoperating.

Today `handleScript` returns `EMPTY_SCRIPT` for an empty script. Otherwise it parses the script with `j.parse` and, when `sessionKey` is set, decrypts it through `CryptoUtil.decryptWithSharedKey`. It then reads the header and payload as `d_2` objects and fails with "Failed to parse JSON" if either is null. `keyEstablishmentResponse` decodes the peer's `pubX`/`pubY` through `c_2` into `BigInteger`s and runs the ECDH agreement. It encodes our own point the same way, builds the session and KEK keys, and returns a response encrypted with `f_2.A256CBC_HS512`. `injectDataResponse` decodes the engine id and username, unwraps the privacy and authentication keys with `sessionKekKey`, calls `injectSnmp`, and answers with an empty encrypted object. The logic is fine. The problem is that every type name is opaque.

I work out what each name is from how it is used. `j` has a static `parse` and is the base that `CryptoUtil` checks with `instanceof s` before calling `decrypt`, so `j` is `JOSEObject` and `s` is `JWEObject`. `i` is the checked exception thrown everywhere, so it is `JOSEException`. `c_2` has `decodeToBigInteger`, `decode` and a static `encode` taking bytes or a `BigInteger`, so it is `Base64URL`. `f_2.A256CBC_HS512` is `EncryptionMethod`. `d_2` is what `getHeader().toJSONObject()` and `getPayload().toJSONObject()` return, and it is used as a map with `put`/`get`, so it is the json-smart `JSONObject`.

The mapping is purely by name. I am not rewriting the JSON handling onto Gson or hand-rolled maps, even though Gson is already on the classpath. The JOSE library hands back json-smart objects, and the casts such as `(JSONObject) keyEstResp.get(...)` only hold if the nested values really are that type. Switching libraries would change serialization details that the remote side depends on. Keeping every call the same also keeps the encoded key coordinates and the `alg`/`enc` header values unchanged.

This cannot be done in one file alone. `CryptoUtil.encryptWithSharedKey` and `decryptWithSharedKey` take and return these types, so their signatures change together. Inside them, the `l` and `m` encrypter and decrypter become `DirectDecrypter`/`DirectEncrypter`, `q` becomes `JWEHeader` with `JWEAlgorithm.DIR`, and `aa` becomes `Payload`. `SoftTokenServerSession` builds the same JSON and keys and needs the matching edit. The Gson uses in `SetupCommandParser` and `MigrateTask` (`f_2` and `q` under `com.google.a`) become `Gson` and `JsonParser` in the same sweep. The build dependencies probably need to point at the published artifacts, and that still needs a look.

The main risk is version drift. The library version must be one where `toJSONObject()` returns the json-smart `JSONObject`, since newer releases return `Map`. It must also still offer `getJWEHeaderFilter().setAcceptedParameters` on the decrypter. `Base64URL.encode(BigInteger)` has to keep producing unsigned big-endian bytes so the coordinates match what the peer decodes. `JsonParser().parse` is deprecated in recent Gson but still works. Custom headers such as the server session id must still be accepted through the decrypter's header filter, or decryption of later scripts will fail.

A test should run a full client/server exchange. It should check that key establishment yields matching session keys on both sides, that the injected engine id, username, privacy key and authentication key reach `injectSnmp` byte-for-byte, and that the empty script still returns `EMPTY_SCRIPT`. It should also decode a serialized response and assert the header carries `dir` with `A256CBC-HS512` plus the custom version and action fields. Finally, Gson parsing of a setup command and a migration command should still pick the right classes.